The home preloader can restore tabs and the "all" feeds from the cache at start-up, but it offers callers no way to store what the server returns, so the next start has nothing fresh to show. Callers need simple calls on the preloader to persist the latest tabs and initial feeds. The cached-feed path should also stop writing into a feed's existing client-props map in place, and logging and the start-up work should match the shared helpers the rest of the home code now uses.

Right now `prepare` logs through the bare `logD` function with an eager string. It reads cached feeds and marks each one with a `localCache` flag by calling `apply` on the feed's own `clientProps`, or on a fresh map when that is null. It then schedules `prepareTask(ctx)` through `ctx.globalRun`. Writing the flag straight into whatever map came out of deserialisation assumes that map is mutable and not shared. I want to copy it with `toMutableMap()` before setting the flag. That costs one small allocation per cached feed and makes the marking independent of how the map was built.

Start-up work and persistence should both go through `globalRun` with action objects. So `prepareTask(ctx)` becomes `PrepareUserIdAction(ctx)`, and I add two thin entry points: `saveTabs(ctx, tabs)` wrapping `SaveTabsAction`, and `saveInitialFeeds(ctx, feeds)` wrapping `SaveInitialFeedsAction`. I prefer these to letting callers touch `homePref` directly, because `homePref` is only set inside `prepare`. Keeping writes behind the preloader means callers don't depend on that ordering. Whether a save before `prepare` has run is safe depends on how the actions get their preferences, and that still needs a look. Logging moves to `DebugLogger.logD` with a lambda, so the message is only built when debug logging is on.

A test should check three things. A cached feed whose `clientProps` was null, or already held entries, ends up with `localCache` set to "true" and keeps its other entries. The map that was deserialised is left unchanged. Tabs and feeds saved through the new calls come back from the cache loaders on the next `prepare`.